The login screen builds its SOAP address by hand, appending "soap" to the host the user picked. Every other web-service class gets its address from the shared helper in BaseActivity. If the address rule ever changes, login would fall out of step with the rest of the app. I want login to use the same rule as everything else.

Right now BaseActivity.urlWebService(Context) reads "host_base" from the "USER_INFORMATION" preferences and appends "soap". LoginActivity can't use it, because at login time it holds the chosen host in a local variable, and that value probably isn't in preferences yet. So it builds host + "soap" inline for LoginWS. That leaves two copies of the rule. I'll add an overload that takes the host string and holds the concatenation. The Context version will read the preference and pass it to that overload, and LoginActivity will call the string version with its host. I'm not writing the host into preferences early just to reuse the Context version, because that would change persisted state before login succeeds.

Behaviour stays the same. A missing preference still yields "" and so just "soap", and a host without a trailing slash still joins directly. A test should pin down that both overloads return host + "soap" for the same host. Other places that build the address by hand still need a look.